The storage and camera permission screens are being dropped from the app, but the shared click listeners still hold branches that drive Permission2Activity and PermissionActivity, so those screens cannot be removed cleanly. The listeners also read a few static values from other screens only to discard them, and they set DarkModeActivity's light-mode flag by writing the field directly. The listeners should serve only the screens that remain, work without any reference to the permission screens, and change dark-mode state through DarkModeActivity's own accessor so that the activity can keep its field private.

ToggleClickListener picks a branch from its action value and casts target to the matching screen. Action 0 marks DarkModeActivity as light mode and restyles it. Action 1 belongs to Permission2Activity. On API 33 and up it checks READ_MEDIA_VIDEO. On older releases it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it requests them only when both are denied. Either path asks with request code 101. Once the permission is held, it turns on the binding's switchControl and disables relative. Action 2 sends WallpaperActivity back. The default branch opens the parallax theme flow for ThemeFragment.

The permission screens are going away. The sibling listeners in this group (ActionClickListener, ModeClickListener and CameraClickListener) are losing their PermissionActivity and Permission2Activity branches in the same pass. This file has to drop its action 1 branch as well, together with the SettingsBinding and Permission2Activity imports. If it keeps them, it will not compile once those classes are gone. I am not keeping a stub branch that quietly does nothing, because it would hide a caller that still thinks the screen exists.

There is an edge case to handle. Once case 1 is gone, action 1 falls through to default, which casts target to ThemeFragment. Any caller that still builds a ToggleClickListener with action 1 and a Permission2Activity would fail with a ClassCastException at click time, not at compile time. Before finishing I need to search every place that constructs these listeners and confirm that none still passes action 1. That should hold if the permission activities and their layouts are deleted, because those were probably the only callers.

The same cleanup also covers the dead reads. The statements that load WallpaperActivity.DEFAULT_INDEX and ThemeFragment.STATE_IDLE into locals that nothing uses do no work. They only tie this class to those constants, so they come out. The sibling files are dropping similar reads. Once case 1 is gone, the Build, Context and Activity imports, and the o1.a_2 and n1.b_2 helpers, may no longer be used here. I need to check each one against the remaining branches before removing it. The names o1.a_2 and n1.b_2 are unclear, so I will leave them alone wherever they are still used.

For action 0, I will replace the direct write to DarkModeActivity.lightMode with setLightMode(true), and ModeClickListener switches to setLightMode(false) to match. That means DarkModeActivity needs to expose the flag through a setter. It probably already has one as a property, or gets one alongside this work, so that the field can stay private. That should be confirmed. Going through the accessor keeps any logic the activity attaches to the flag in one place. Every other step of the restyle stays exactly as it is: the check icons, the black text colours and the #F0F0F0 background.

Tests should cover the following:
- Action 0 sets DarkModeActivity to light mode through the setter and updates both check icons and the root background.
- Action 2 still calls onBackPressed on WallpaperActivity.
- The default branch still opens the parallax theme flow for ThemeFragment.
- A project-wide search, or a build with the permission activities removed, shows that no code still references Permission2Activity, PermissionActivity or their bindings, and that no listener is built with an action value that has lost its branch.